The Java sources use a standalone ResultFailure type for the failed value that Kotlin's Result machinery carries. ResultKt.throwOnFailure and the Kotlin callers work with Kotlin's own kotlin.Result.Failure, so a failure built as ResultFailure on the Java side is probably not recognized there. In LiveVoiceValueSupplier, the JSON parse fallbacks for the room-type list and the id set should build and test the same Kotlin failure type as everything else.

Today both parse blocks in invoke catch any Throwable and store new ResultFailure(e) in parsed. They then test parsed instanceof ResultFailure to fall back: the list becomes null and then EmptyItems.INSTANCE, and the set takes the none value, with a fresh LinkedHashSet if that is null. This works only while every producer and consumer agrees on one class. Elsewhere, ResultKt.createFailure and throwOnFailure are moving to kotlin.Result.Failure, and the Kotlin files alias it as ResultFailure under a suppressed visibility check. A separate Java ResultFailure class would likely stop matching that path. So I import kotlin.Result and use Result.Failure both at the construction sites and in the instanceof checks, and I update the comment to name the new type.

I am not adding a Java-side alias class. That would keep two types alive, and any value crossing into ResultKt.throwOnFailure would be misread. The fallback behaviour itself does not change: a bad or missing server value still never throws out of invoke. Other Java files that construct failures need the same switch, and the old ResultFailure references still need a project-wide check. A test should feed malformed JSON for both keys and check that invoke gives an empty list or set. It should also check that a failure from createFailure is still detected by throwOnFailure.